The cart's free-gift row builds its "Qty: …", "Size: …" and " · color" labels through shared string helpers whose one-letter names say nothing about what they do. Anyone reading this binding, or the API code that builds endpoint URLs the same way, has to open the helper class to learn that each call is a plain concatenation. The helpers should have names that make each call readable where it is used. The text the row displays must stay exactly the same.

Today the binding calls `e.i("Qty: ", cartItemQuantity)` for the quantity label, `e.l("Size: ", cartItemSizeName)` for the size label, `e.l(" \u00b7 ", cartItemSizeColor)` for the color suffix when the 0x200000 bit is set, and `e.C(textLabelSize, …)` to join size and color, with an empty string when the color has no text. Judging by the call sites, these helpers join a prefix with an int, join a prefix with a string, and join two strings. Elsewhere, `e.m` joins three strings to build the widget and category URLs. The names hide that, which is the whole problem.

I'm giving the helpers descriptive names (`concatWithInt`, `concatWithString`, `concatTwo`, and `concatThree` for the three-part join) instead of inlining `+` at every call site, which the code also suggests as an option. Renaming keeps the concatenation logic in one place. In particular, the helpers' handling of a null argument, such as a null `cartItemSizeName` or `cartItemSizeColor`, stays exactly as it is, whatever it turns out to be; that still needs a look before I settle on it. Inlining could quietly change that, for example by printing "null". The dirty-flag checks, the `colorHasText` choice and the visibility logic all stay unchanged.

The helper methods themselves have to be renamed, and every caller in the project has to move with them. The API provider's URL builders are one such caller. A test should pin down the rendered strings: quantity zero and positive, a null or empty size name, and a null or empty color. It should also check that the free-item text falls back to the size label alone when the color is empty.